The battery-trend pager on the dashboard should act like an ordinary swipeable pager, with the three chart pages kept as real fragments. The tests should stop depending on which child view is visible or on what position it holds. Both are internal details and will not hold once the pager scrolls between its pages. The tests should check what a user sees instead: the current page, the date label and the lit dot. A swipe in a test should look like a real drag.

Today the pager test reads the pager's children by index. It expects child 2 to be VISIBLE and child 0 to be GONE, as if the pager showed a page by hiding the others. HistoryTest also reaches pages through getChildAt(position). The chart fragments extend a class named l and call g(), h() and a(...), which are unclear names. I am moving them to the plain support Fragment API: onCreateView, getActivity, getContext, getString and setArguments. I also want QuickChargerFragment to implement ViewPager.OnPageChangeListener. With fragment pages the child order no longer has to follow the adapter position. So HistoryTest should find each page by fragment class through the dashboard's child fragment manager. The pager test should assert getCurrentItem(), and the date and dot checks stay as they are.

A standard ViewPager also changes how a test has to swipe. It only starts a drag after a MOVE past touch slop, so swipe needs a MOVE at the midpoint between DOWN and UP. It scrolls with a scroller that only advances in computeScroll, which drawn frames normally call. After setCurrentItem(0), or after a swipe, the pager is still mid-scroll. A new DOWN at that point would probably just catch the running scroll instead of paging. So before each swipe I let time pass with AppRunner.pass(1000) and call computeScroll twice, so the scroll can reach its end and finish. The check for three children remains. Whether all three pages stay attached around item 2 depends on the pager's offscreen limit, and that still needs a look.